Fragments, dialogs and adapters throughout the app inflate their layouts via a `ui.LayoutIds2` holder. That name is unclear, and having it beside the rest of the `ui.*Ids` holders is confusing. Every layout lookup should go through `ui.LayoutIds`, matching `ViewIds` and `StringIds`, with no change to which layouts get inflated.

Right now `WasteMaterialsFragment.onCreateView` imports `ui.LayoutIds2` and inflates `LayoutIds2.layoutWasteMaterials`. The same pattern repeats across many classes: `WebViewFragment`, `BinSearchFragment`, `BinContentsAdapter`, `ManualPickupFragment`, `ButtonFragment`, `LocationSearchDialog`, `MailListFragment`, `BinsFragment`, `MenuFragment`, `NotSupportedDialog`, and probably others too. The sibling holders (`ViewIds`, `StringIds`, `AttrIds`, `DrawableIds`) have plain names, so the trailing "2" stands out and doesn't explain itself. I'll switch every call site to `ui.LayoutIds` and keep each field name the same, e.g. `layoutWasteMaterials`, `layoutBinOption`, `fragmentMenu`.

For this file, that means changing the import and the one inflate call. The holder itself has to be renamed or consolidated so that `LayoutIds` exposes every field the callers use. Any remaining reference to `LayoutIds2` would break the build, so I'll search the whole project for it. The fields should keep pointing at the same layout resources, so runtime behaviour stays the same. A clean compile plus a quick inflate of each screen is the check I'd rely on.